RequestHost carries five wrapper methods that only forward to the helper it inherits from: three names for setting the activity and two for running a task. Callers pick among them at random, which makes usage inconsistent and hard to search. Every caller should use the inherited setActivity and execute directly, and the wrappers should go.

RequestHost extends ActivityRequestHelper and defines attach, attachActivity and bindActivity, which each just call setActivity. It also defines executeTask and sendRequest, which each just call execute. Callers mix these names freely. CartRequestSender uses bindActivity and executeTask, FavoriteRequesterImpl uses attach, and the presenters built on BasePresenter use attach or attachActivity. These are pure aliases, so I am deleting all five and switching every caller to the inherited setActivity and execute. I am not keeping one alias as the preferred name, because that would still leave a second vocabulary next to the base class's own.

Behaviour should stay the same. The task ids 1002, 1003 and 1004 in CartRequestSender are untouched, so the cases in CartDetailPresenter.onTaskResult still line up. Once the wrappers are gone, the compiler will flag any caller I miss. sendRequest and the other aliases may still be used in files I have not checked yet, so I will grep for all five names. I also need to check that setActivity and execute are public, or at least reachable from these packages. A build passing is the main check. A small test could confirm that execute on RequestHost still delivers the task id to onTaskResult.